In TransportActivity, picking a date or time in the transport creation screen sometimes never reaches the form. The two callbacks that route a chosen value to TransportCreateFragment compare the operation name with reference equality. When the operation string is built or passed in a way that does not hand over the same string instance, no branch matches, and the appointment, pickup, return or recurrence start/end field is silently left unchanged. The routing should depend on the text of the operation name alone, so every choice lands in the right field reliably.

Both callbacks in TransportActivity look up TransportCreateFragment by its tag. If it exists, they walk an if/else chain over Operation to decide which setter receives Date. The choices are setAppointmentDate, setPickupDate, setReturnDate, setRecurrenceStartDate and setRecurrenceEndDate. Each test uses `==` against a string literal. In Java that compares references, not contents. It only works by chance, when the caller happens to pass the same interned literal. A string that arrives through an Intent extra, a Bundle, concatenation or any other path fails every comparison, and the date is dropped with no error. That matches the symptom of a chosen value that never shows up.

The fix is to compare by content with equals. I put the literal on the left, as in `"ACTION_CHOOSE_PICKUPTIME".equals(Operation)`. That way a null Operation falls through all the branches, as it does now, instead of throwing a NullPointerException. `Objects.equals` would also work. I could also turn the chain into a switch on the string, but a string switch throws on null, which changes the null behaviour. It would also make the edit larger than the bug needs. Moving the names into shared constants or an enum is a broader refactor that would touch the callers. I leave it out.

The two methods hold identical chains, so both need the same edit. Fixing only one would leave one callback still broken. The branch order, the setters, and the no-fragment case stay as they are. An unknown operation still does nothing. I should probably also search the rest of the project for other `==` checks on these operation names, since the same mistake likely appears where the names are produced or consumed. That still needs a look.

A test should call each callback with a new string holding each operation name, for example built with `new String(...)`, so reference equality cannot pass by accident. It should then check that the matching setter on TransportCreateFragment receives the date. It should also confirm that a null or unknown operation changes no field and throws nothing.